Several file helpers in this Android utility class leak or misreport resources. Streams opened for zipping a route, for reading asset files, and for loading the special-activity properties are never closed, so repeated calls hold file descriptors open. Saving a bitmap reports success even when JPEG compression fails. The route listing can crash if the directory cannot be listed, and a failed zip leaves a partial archive behind. I want every stream released on all paths, failures reported honestly, and no half-written zip files left over, so that uploads and listings stay reliable over a long session.

Right now the zip routine builds a ZipOutputStream, a FileInputStream for the route JSON, and one FileInputStream per image. All of them are locals declared inside the try, so when an IOException is thrown partway through, nothing closes them. The catch only sets flag to false and prints the stack trace. A half-written archive stays at zipPath, and a caller that retries or scans that folder may pick up a corrupt file. readAssertsFile, isActivitySpecialConfiged, getActivitySpecialId and getActivitySpecialTitle each open an asset stream and never close it, on success or on failure. The properties helpers call this often enough that the leak matters.

The simplest fix that fits the existing style is to hoist the stream variables above the try, set them to null, and close them in a finally block. I'll use a small private helper that checks for null and swallows IOException on close. try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the manual form is the safer choice and still reads clearly. One Closeable helper keeps each close in a finally block to one line.

In the zip method the per-image fis is reassigned inside the loop. The finally block only closes the last one, so the earlier ones must still be closed inside the loop. I need to check that the existing loop body does that. If it closes fis after each copy, calling close again in finally on an already-closed FileInputStream is harmless. The close order matters too: close the input streams first and the ZipOutputStream last, so the archive's central directory gets written when nothing went wrong. After closing, if flag is false, I delete zipPath. Deleting only after out is closed avoids trying to remove a file that is still held open.

For the bitmap save, compress returns a boolean that is currently ignored, so name and imagePath go into the result even when nothing useful was written. I'll add them only when compress returns true. Callers that check result size or content then see an empty list on failure, the same as they already do when an exception is caught. I'll also need to check that callers handle an empty list rather than indexing straight into it.

In the route listing, File.listFiles returns null when the path isn't a directory or can't be read, and then files.length throws. Folding a null check into the loop condition makes that case behave like an empty directory with no extra branching. The method's other handling stays as it is.

To test, I'll zip a route where one image path doesn't exist. The method should return false and no file should remain at zipPath. A normal run should still produce a valid archive containing the JSON and the images. For the bitmap save, a compress that fails, such as a recycled bitmap, should give an empty result list. Listing a route path that points to a plain file should return without throwing. The properties helpers should return the same values as before.